In the player, the font import dialog that opens from Subtitles › Subtitle style › Import subtitle font is drawn inside the narrow side panel's list. It should stand over the whole player, left of the side panel, as the app's other dialogs stand over their screens. Its Start button, link and Done should show in full. Back should close it the way Done does, and focus should return to the row.

Right now the subtitle style panel in PlayerPanelsKt keeps a remembered MutableState, showFontImport, that starts false. While it is set, the panel calls FontImportDialog right after the import actionItem, so the dialog is laid out inside the panel's column. That is why it is cramped and can be cut off. I want the overlay to draw it instead. So the flag moves onto PlaybackController as fontImportShown, and the panel's action and the overlay's controls both read that one state. In the overlay, inside the branch that is already open, I draw the dialog only when the panel is "subtitle-style", controller.fontImporter is non-null and the flag is set. I also register a BackHandlers.handleBack that runs the same FlagAction used for Done, so Back closes the dialog instead of leaving the panel.

I drop the panel-side call entirely so the dialog is never drawn twice. FontImportDialog's comment and wrapper then need to describe a dialog centred over its drawing space, not over a sheet. A player test should open the import from the panel and check three things. The title's right edge must lie left of the "Subtitle style" panel's left edge. Start, the link and Done must fit within the screen. After Done, focus must return to the row, which then names the font the phone uploaded.